DocumentListLoader and the other coroutine bodies import SuspendLambda, Function0, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit from packages that are not the real Kotlin and kotlinx.coroutines ones. They should build against the standard libraries so they compile and run with the real coroutine machinery.

DocumentListLoader is a coroutine body. Its create copies the captured context, back callback and states into a fresh instance, and invoke starts that instance with Unit as the resume value. Its supertypes and helper types come from packages such as app.coroutine, functions, continuation, coroutines, intrinsics and stdlib, so it does not tie into kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines.CoroutineScope. The fix is to point each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. The class also moves from the raw Function2 to Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) and avoids raw-type warnings, with no change to behaviour.

Sibling lambdas in app.gartelin and app.ui6 need the same rewrite, along with LeaderboardInviteHandler, whose unclear short names also have to become the standard types. Other imports, such as runtime.ComposeStateHolder and RecordsUiKt, stay as they are. A test should confirm the module compiles and that launching the loader runs its body once and returns Unit.INSTANCE.